Callers that still go through the older ServiceManager locator have no way to get the player configuration. They have to reach into ServiceManager2's registry themselves. The legacy locator should hand out the player configuration the same way it already hands out the build, config, control and upgrade interfaces.

ServiceManager is the older facade. Each static getter, such as getConfigInterface, just forwards to ServiceManager2. Nothing in it returns the player configuration, so legacy code that depends only on ServiceManager cannot get at PlayerConfig without importing the newer locator. I'll add a static getPlayerConfig that keeps the same thin forwarding style. ServiceManager2 probably has no dedicated PlayerConfig getter, so I'll look it up through ServiceManager2.getInterfaceRegistry().get(PlayerConfig.class) and not add a new accessor to ServiceManager2. That keeps the change to this one file.

One edge case: if nothing has registered PlayerConfig yet, the registry lookup may return null or fail, depending on how get behaves. The facade adds no guard, so callers inherit that behaviour, and I still need to check what get does for a missing key. A test should register a PlayerConfig in the registry and assert that getPlayerConfig returns that same instance.